The add-item button row with a left image always shows its trailing add button. Screens that reuse this row to open another screen need that button to serve as an arrow, or to be hidden. Callers need a way to show or hide it. Separately, the styleable attribute arrays are being renamed, and this view must read its attributes under the new name.

Right now DcaAddItemButtonWithLeftImage inflates its views and reads the selected flag, the button text and the font resource. It reads them at indices 0, 1 and 2 of StyleableAttrs.attrsFifth. Nothing outside the class can change whether addButton is visible, so every row shows it. Rows that navigate elsewhere show it as their arrow, and a caller cannot turn that off. I'll add a small public setter that switches addButton between VISIBLE and GONE. I prefer GONE to INVISIBLE so the row gives up that space when the arrow is hidden. A setter called from code fits the screens that decide this at runtime better than a new XML attribute would.

The arrays in StyleableAttrs are being renamed across the project. Other views now use names like ATTRS_007D_0270, so this view has to use ATTRS_0024_0225. The index comment assumes the new array has the same order as the old one, and I still need to check that. A test should confirm that the text is still read at index 1, and that hiding and then showing the row toggles addButton's visibility.